The backpack panel still calls the screen-scaling helper, the side-margin field and the database accessor by names the rest of the UI is dropping. Other views are being moved onto one shared scaling call, one horizontal centering offset, and a lookup of the current user's cards by user id. The panel also names its grid adapters and save/sell click listeners in a way that no longer fits. Bring the backpack panel in line so the project builds against one consistent set of helpers, with no visible change to layout or behaviour.

Today the backpack panel builds its tab radio group, title, list panel, card grid, detail grid and the save and sell buttons from hard-coded design sizes passed through `MapLoader.scaled(...)`. It offsets panels horizontally with `MapLoader.sideMargin`. It loads cards through `UserCardData.getUserCardDataList(MHJZActivity.getDatabase(), ...)`, and in one case loads the squad through `SquadData.getSquadData(MHJZActivity.getDatabase(), ...)`. It wires `ItemGridAdapter` and `CardGridAdapter` into the grids, and `SaveClickListener` and `SellClickListener` onto the buttons.

The project has grown several names for the same job. Other views pass design sizes through `dpToPx`, `scaleSize` or `toPixels`, and center with `leftMargin`. All of them are being moved onto a single `MapLoader.toScreenSizeInt` and a single `MapLoader.centerOffsetX`. The activity's accessor is moving from `getUserId` to `getCurrentUserId`, which the main menu view is also being switched to pass to `getUserCardDataList`. If this panel keeps the old names, it either stops compiling once they go, or it keeps a second scaling path alive that can drift from the first.

I could leave `scaled` and `sideMargin` in place as thin aliases for the new members. That would keep this file untouched, but it is the same split the other views are getting rid of. So I rename every call site here to the shared helper and offset. The card and squad lookups move to `getCurrentUserId()`, which matches how `MainMenuView` calls `getUserCardDataList`. The grid adapters and button listeners get names that say what they do: `PropsCardAdapter` for the props grid, `CardTypeAdapter` for the per-sort grid, `SaveToWarehouseClickListener` for the save button and `SellCardsClickListener` for the sell button. Their constructor arguments stay `(panel)` or `(panel, sort)`.

A few spots need care. The detail panel aligns to the parent's right and uses the offset as its right margin, not its left, so it has to get the same value the left-aligned panels use. Some sizes are differences of two scaled numbers, such as 940 minus 10 for the props grid width. Some mix scaled values with bitmap-relative heights, like 0.84, 0.88 or 0.7 of the background height minus 20. The save and sell buttons are sized by scaling the bitmap's own width and height. Each of these should come out the same as before, which depends on `toScreenSizeInt` rounding the way `scaled` did. That needs checking, because the other views also pass negative sizes through it. The sort branches must keep their queries exactly: sort 4 reads `sortID = 5`, sort 3 merges unused sort-3 and sort-4 cards, and only sort 0 loads squad 0.

This probably also needs the adapter and listener classes renamed or created to match. I need to confirm that `getUserCardDataList` and `getSquadData` now expect a user id rather than a database handle. Any other caller of `sideMargin`, `scaled` or `getDatabase()` left behind would still break, so a project-wide search is worth doing.

A test should pin down that, at a fixed screen size, the margins, widths and spacing of the title, list panel, grids and buttons equal those computed before. It should check that each sort tab loads the same card list for the current user, with the sort-3 merge intact. Both buttons should start disabled, and each should dispatch to its listener with the right sort.